Deleting a database from the SQLite manager list doesn't reliably work. When a row is long-pressed without being tapped first, the context menu acts on whichever row was last tapped, not the one pressed. Databases owned by other apps also can't be removed without root. Long-pressing a database and choosing delete should remove exactly that file, and this should be covered by a test.

The test helpers in Screens already have `choose`, which taps a row with `performItemClick` and then calls `onContextItemSelected` directly with a `RoboMenuItem`. That only models the flow where a row was tapped first, so it can't catch the bug where `selectedPosition` is stale. I want a second helper that goes through the real path: populate the ListView, call `performLongClick` on the child view for that row (offset by `getFirstVisiblePosition`), grab the dialog with `ShadowAlertDialog.getLatestAlertDialog`, then walk its list adapter, match each `MenuItem` by item id, and click that index. Matching by id rather than position keeps the helper independent of menu order. After that, idling the main looper lets posted work run.

The helper only has value if the production code reads the row from the menu item's `AdapterContextMenuInfo`. The activity also needs to run the delete through the root shell with `rm`, and the shell needs to route `rm` output to the listener. The test should create a second database and long-press its row with item 16. It should then wait for the success toast and assert that only that file is gone while the tapped one still exists.